Three analytics events in the Amplitude controller report wrong property values. "Profile changes save" sends the same value for "source screen" and "previous source screen" because both are read from the current screen. "Left screen without saving" falls back to a default source screen instead of using the navigation controller it is given. "Inbox watch another video button" has its course name and lesson id swapped. Dashboards built on these events are misleading, so each event should carry the correct values.

There are three separate mistakes. In the profile-save event, both sourceScreen and previousSourceScreen come from currentScreenName(), and the comment above them admits they are just two back-to-back calls. The source screen should be resolved properly, so I'll call resolveSourceScreen() for it and keep currentScreenName() for the previous screen. I still need to check that resolveSourceScreen exists with that signature and has no side effects on the screen stack. In attachNavigationTabs, the navigationController parameter is ignored and resolveScreenNameOrDefault() is used. Passing the controller to resolveScreenName(navigationController) makes the name come from the actual navigation state. I should confirm how that overload handles a controller with no active screen. The inbox event maps "course name" to lessonId and "lesson id" to courseName, which is a plain swap.

Tests should build each event and check the property map. For the inbox event, course name must equal courseName and lesson id must equal lessonId. For the tabs event, sourceScreen must reflect the given controller. For profile save, the two screen fields must be distinct when the screen history has changed.